Code that works with database navigator nodes, such as the data-quality and model-compare bridges, needs more than the node's raw properties. It needs the node's schema, its connection, a provider identity and type, and the underlying database object and provider. Today the node interface exposes only property lookup, so callers that expect those accessors cannot be written against it.

Right now the node interface offers only getProperty(key), whose documented keys are ConnectionName, SCHEMA, TYPE and NAME. Callers that want the schema or connection have to cast the property lookups themselves, and nothing gives them the DBObject or DBObjectProvider. I want a richer surface without breaking every existing implementation, so I'm adding default methods instead of abstract ones. The schema comes from the "SCHEMA" property and the store name from "ConnectionName". The provider identifier falls back to the store name. Provider type, DB object and provider return null. init(object, provider) does nothing, because an implementation that reads its properties has nothing to store.

Implementations that really hold a DBObject can override these methods, so callers must treat null as a possible result. The String casts assume both properties hold strings. A test should check that getSchemaName and getStoreName return the backing properties, that getProviderIdentifier equals the store name, that the remaining accessors return null, and that a property that is absent yields null rather than an exception.